The client's HELLO handshake is sent as a plain inline text line with the username and password formatted straight into it. An empty password then vanishes as an argument, and values with spaces or special characters break the command. The handshake should reach the server in the form Redis expects for commands, so that every argument, including an empty password, arrives exactly as given.

Right now `RESPHello.send` builds either "HELLO %d\r\n" or "HELLO %d AUTH %s %s\r\n" with `String.format` and writes the bytes inside `withContext(Dispatchers.IO)`. Being an inline command, the server splits it on whitespace. An empty password leaves "AUTH user" with a trailing space, and the argument is lost. A username or password that contains a space turns into extra arguments. The fix is to send HELLO the way Redis expects commands: an array of bulk strings, with each element's length stated. Then empty and odd values survive exactly as given. I could quote or escape the inline form instead, but the code already has `RESPArray`, so I build the argument list ("HELLO", the version, and optionally "AUTH", username, password) and call `RESPArray.from(args).write(output)`.

That makes the format constants obsolete. The `withContext` wrapper goes too, on the assumption that the array writer handles its own dispatching. That still needs a look, along with whether `RESPArray.from` accepts a list of strings and writes them as bulk strings. A test should check the exact bytes for the version-only case and for the auth case with an empty password. It should also confirm that a password containing a space stays as one element.